In class `c`, the field that holds the `Activity` passed to the constructor has an opaque name, `f_3`. That makes it hard to see what gets forwarded to the waterfall loader. I want the field to have a descriptive name so readers can follow the data flow. Behaviour must not change.

Right now the constructor stores its `activity` argument in a private final field called `f_3`. The only other use I know of is in `b(JSONObject)`, which passes it to `new WaterfallAdLoader(...)` next to `adUnitId`, `adFormat`, the response, `this.sdk` and `g_3`. Its neighbours `adUnitId` and `adFormat` already have meaningful names, so `f_3` stands out. You can't tell what it is without tracing back to the constructor. Renaming it to `activity` matches the parameter name and the existing `this.adFormat = adFormat` style.

The field is private, so the change stays inside this class. I still want to search the whole class for any other reads of `f_3` I haven't noticed, because any I miss will fail to compile. I'm leaving `d`, `e` and `g_3` alone to keep this change small, though they are probably worth the same treatment later. No new test is needed. Existing tests of the ad-loading path should keep passing, and the same activity instance should still reach `WaterfallAdLoader`.